The screen activities import the same helpers from inconsistent places. The spinner rotation lives in a JSON utility class, and the session holder comes from several packages. Each banner setup calls a different, unrelated session method. These should be consolidated so banner setup consistently depends on subscription status.

In FileCleaner3Activity, onCreate spins imgLoading through JsonUtils.animateRotation(imgLoading, 2160, 3000, true). A view animation has no business in a JSON helper. Both setupBanner and setupBannerFragment call SessionHolder.supportsProMode() and discard the result. The sibling activities do the same thing with refresh(), shouldSkipAds() or getInstance(), all imported from session.SessionHolder. So nothing decides banner behaviour in one clear way. I'm pointing everything at one rotation helper, ViewAnimations.rotate with the same arguments, and at billing.SessionHolder.

Each banner method gets a guard on !SessionHolder.isSubscribed(). Its body stays empty for now, as the place where banner work belongs. I'm not keeping a bare call, because that would hide the intent. The AppScanner variants (getApps, scanApps, getAppList) also collapse into getInstalledApps in the other screens. Remaining callers of the old names still need a look. A test should check that the spinner still rotates with unchanged parameters and that deletion still starts immediately.